The new drafts page offers select all, deselect all, delete selected, edit, schedule, send now, delete, delete all and select mode. None of these actions leaves a trace in the client log today. That makes it hard to see how the page is used, or to follow what a user did when a problem is reported. Each action should write a plain log line.

Today IMTracker is a final class of static helpers that write to the client log through Logger2.info under its TAG, for example reportResult for reminders. It has nothing for the drafts page. The page's view models and UI, which are being built alongside, probably need one call per user action. So I am adding one static method per action: select all, deselect all, delete selected, edit, schedule, send now, delete, delete all and select mode. Each logs a short message prefixed "drafts:".

Each method takes the Messenger, as the existing helpers do, even though none of them uses it yet. That keeps callers uniform and leaves room for richer reporting later. The scheduled-messages page gets its own tracker object with "scheduled:" messages, so prefixing these with "drafts:" keeps the two pages apart in the log. I still need to check that every action in the drafts page actually calls its method. A simple test could call each method and assert the logged text.